The company settle-pay (cashier) screen no longer builds. Its component interface and the activity now use a different view contract for the settle-pay view. The component implementation still stores, checks and accepts the old contract type, so its builder setter no longer overrides the interface method. The activity cannot hand itself to the builder either. The implementation needs to agree with the interface on the view type so the screen compiles and gets injected again. Its behaviour must stay the same: all three builder inputs are required and null arguments are rejected.

Right now CompanySettlePayComponentImpl keeps the settle-pay view as a Provider typed on CompanySettlePayContract.CompanySettlePayView. Its Builder has a field of that type, and its companySettlePayView setter takes that type and rejects null through Preconditions.checkNotNull. build() checks three requirements in a fixed order: the settle-pay view, then payTypeView (PayContract.View2), then appComponent. The first one missing throws IllegalStateException. The CompanySettlePayComponent interface now declares companySettlePayView with a PlaceholderContract3.PlaceholderView parameter. The activity implements that type plus PayContract.View2, and it calls CompanySettlePayComponentImpl.builder() directly. So the @Override on the old setter fails, and the activity's call has no matching method.

I could move the interface and activity back to the old contract. Other components in the project are being retyped onto new view contracts in the same way, though, so the consistent fix is to move the implementation forward. That means changing the provider field, the builder field, the setter parameter and the class literal passed to checkBuilderRequirement, all in one step. The order of the three checks stays as it is. Only the class named in the missing-view failure changes.

Some things still need a look. Whatever consumes the view provider, probably the presenter factory, must accept the new view type. The interface names the PayContract.View2 setter companySettleView, and the implementation's setter for payTypeView needs to match that name or it will not override either. A test should build the component with all three inputs and inject the activity. It should also confirm that leaving out the settle-pay view throws IllegalStateException before the other checks run, and that passing null to the setter throws NullPointerException.